In the Realm proxy for ForceUpdate, the column-info class is named d1_2. It shows up in the cached field, the copy-or-update method Z1, the schema reader a2 and the cast in the constructor. Nothing in that name says what the class holds, so the proxy is hard to read and hard to relate to the model. The other proxies have the same problem. I want the column info to go by a name that says what it is, with no change in behaviour.

Today ForceUpdateRealmProxy keeps its column keys in a field d_2 typed as d1_2. Z1 takes a d1_2 parameter when copying or returning an object. a2 builds a d1_2 with a column count of 3 and fills e and f from "versions" and "marketUrl" on the "ForceUpdate" object schema. The constructor casts the thread-local context's c field to d1_2. The class clearly is the ForceUpdate column-info holder, but the name d1_2 gives no hint of that, so anyone reading these signatures has to trace the type to learn what it is.

I'll rename the type to ForceUpdateColumnInfo wherever it is used: the field, the Z1 parameter, a2's return type and construction, and the constructor cast. The renamed class itself has to be declared under the new name. Its constructor arguments stay 3 and true, and its field names stay e and f, so I don't have to touch the column assignments. I could have renamed the field d_2 or the methods too. I'm limiting this to the type so the surface stays the same for callers of Z1 and a2, which probably live in the module mediator and still need a look for any mention of d1_2.

The related proxies get the same treatment: Country, ItemVariantInfo, InstalmentConfig and PreferenceHolder move to their own ...ColumnInfo names. The only real risk is a reference to the old type left somewhere, which the compiler will catch. A test should pin down that a2 still resolves the versions and marketUrl column keys. It should also check that copying a ForceUpdate through Z1 still works, and that a managed proxy constructed from the context gets its column info unchanged.